The language test class covers algebras, loops and operators, but nothing checks what happens when a script file is run. That leaves file-level directives without tests: user functions with loops and early return, if/else-if/else blocks, ifndef blocks, and imports of static method classes. Add a regression test so breakage in any of these shows up, since users build scripts from exactly these pieces.

Only a test method goes into JxnLanguageTest; the interpreter itself stays untouched. I build a temporary script through JxnTestSupport.file and run it with process("#" + path, -1), so the file-inclusion path runs rather than the single-line one. The script defines cnt(n) with a #while loop and a #continue when i equals 3, so cnt(5) must give 1+2+4+5 = 12. Getting 12 proves that #continue skips the add and still moves the counter on, and that #return passes the value back. A function defined inside an #if 0 branch must stay undefined, which I check with isDefined("skipped"). An "#else if 1" must pick its own branch and not the final #else.

The #ifndef zz block holds odd lines: a bare " = 99", a "? old error" line, and a ". shown = 2" line. I don't fully know what the "?" and "." prefixes do, so I only pin down that shown ends up as 2. I call "#import static JxnLoop" first and then check that formatStaticMethodClassList contains "JxnLoop", which makes sure the import is recorded.